The exhibition event page no longer builds against the shared banner listener contract and the navigation bar widget. The listener now expects the navigation bar, seller GUID and exhibition id as properties, not getter methods. The navbar is configured through setter calls, not property assignment. The page needs to compile again and behave as before, with no visible change.

Today `ExhibitionEventPageActivity` keeps `sellerGuid` as a private var and overrides `getNavigationBar()`, `getSellerGuid()` and `getExId()` as functions. In `initNavbar` it assigns `subTitleVisible`, `rightIconVisible` and `rightBtnIcon` as if they were properties. `BannersActivityListener` has probably been reshaped to declare these as Kotlin properties, so the function overrides no longer match anything. The property-style navbar assignments probably stop resolving because `CysaRioNavBar` now exposes only explicit setter methods, which cannot be written as assignments. Three sibling activities hit the same navbar issue, and `ExhibitionEventsActivity` also hits the adapter issue.

For `sellerGuid`, the simplest fit is to make the existing field the override itself (`override var`) rather than keep a private field next to a separate accessor. A private property and a same-named member would clash. `exID` stays private, and a read-only `exId` property exposes it; the two names differ only in case, which Kotlin treats as distinct. `navigationBar` becomes a getter property returning `binding.navbar`. The navbar setup keeps the same values and order, only called as methods. A check should confirm that the page still hides the subtitle, shows the home icon, and hands banners the right seller GUID and exhibition id.